Several Robolectric tests wait for background work to reach the main looper. Each one does it with its own copy of a loop that idles the looper, sleeps briefly and re-checks a condition. The copies disagree on bounds. PlayerControlsTest waits up to 100 rounds of 50 ms, the others use 50 rounds of 100 ms, and some declare InterruptedException only because of Thread.sleep. I want one shared way to say "run the looper until this holds, within a bounded time" so the tests read plainly and behave the same.

Today PlaybackTestSupport.connect ends with its own loop. It runs up to 50 times while the service is missing or its player isn't playing, sleeping 20 ms and then idling 100 ms. PlayerControlsTest, MainScreensTest, PlaybackRestoreTest, StartScanTest and PlayListLibraryTest each inline a similar loop with their own condition. PlaybackRestoreTest also has to reassign player inside the loop because the service may not exist yet. I'll pull this into a public static idleUntil(BooleanSupplier) on PlaybackTestSupport. It keeps 50 rounds of idle(100 ms) followed by a 20 ms sleep, which bounds looper time at 5 s. It swallows InterruptedException by restoring the interrupt flag, as connect already does, so callers can drop their throws clauses and unused Duration imports. I'm choosing a BooleanSupplier over passing a Player and a predicate because the conditions differ a lot: item count, current index, the library's songs list, a nav back-stack route, and service presence.

For PlayerControlsTest this slightly changes the timing. It goes from 100×50 ms to 50×100 ms, and in both the item-count wait and the current-index wait the sleep grows from 10 ms to 20 ms. That should be fine. The helper checks the condition before idling, so a condition that is already true costs nothing. It doesn't fail on timeout, so each test keeps its own assertions afterwards to report the real failure. In PlaybackRestoreTest the lambda must check service() != null before calling servicePlayer(). The tests themselves pin down the behaviour: queue size and index after picking a song, and then switching to index 0 while playing.